The phrase-fields row in the translation view still works with the old Glosbe entry model, while the rest of the translation screen now uses the phrase-fields model. The row should take that model directly and show its IPA, part of speech and audio items, so the translate adapter and tuc items can hand it over without conversion.

Today `PhraseFieldsFrame.showEntry` takes a `GlosbeEntry`. It reads `getIpa()` and `getType()` for the header line and `getItems()` for the rows, and it falls into the else branch when the items are null. The callers are moving to the new model. `TranslateAdapter` holds a `GlosbePhraseFields` for type 1, and the tuc view passes `tuc.getFields()`. So the frame has to accept `GlosbePhraseFields`. I could add an adapter method that converts back to the old entry. Taking the new model directly is simpler, though, and keeps one source of truth.

The mapping is `getIpaText()` and `getPartOfSpeechText()` for `showIpaAndType`, and `getAudio()` for the row items, which stay `GlosbeSimpleItem`s. The null entry check and the null items branch stay as they are.

The adapter also calls `showEntry` and `updateRowsPlayback` on this view now, so I still need to check that `updateRowsPlayback` exists here. A test should confirm that a null audio list takes the else branch. It should also confirm that the IPA and part-of-speech text reach the header.